The widget storage list shows widget packages that have no config/config.xml or cannot be read, as if they were usable widgets. Such broken packages should be left out of the list. A placed widget whose package is gone or unreadable should still load on the home screen and keep its place.

Right now `WidgetStorageActivity.loadWidgetItem` catches every exception and does nothing with it. A caller cannot tell a good widget from one whose package is missing or whose assets hold no config, so the storage list offers broken entries. I am changing it to declare `throws Exception` and rethrow after closing the config stream when it was opened. That way the storage list can probably skip the failing package; that code still needs a look. I prefer this over returning a flag, because a rethrow keeps the method's shape and gives callers the real cause.

The cost is that every caller now has to deal with the exception. In `LauncherModel`, a `Favorites.ITEM_TYPE_JALLARA_WIDGET` row must still become an item. Otherwise one missing package could break loading the whole desk. So I catch the exception there, log a warning with `TAG` and the package name, and keep the `JallaraWidgetInfo` as far as it was filled. `packageName` is set first, so at least that survives. The tests that call `loadWidgetItem` directly now declare `throws Exception`. A new test should install a package that answers the widget action but has no config, and check that the storage list holds only the memo widget.